When a class name names a multi-dimensional array of objects, such as "java.lang.String[][]", the class loading helper returns the one-dimensional array class (String[]). Callers that resolve parameter types from stored names then get the wrong type. Names with any number of "[]" should resolve to the matching array class.

Today getClassFor runs arrayPattern, "([\w\.]*)\[\]", through find(). The pattern is not anchored and expects exactly one "[]". For "java.lang.String[][]" the first match stops after the first pair of brackets. Group 1 becomes "java.lang.String", and the code then always builds "[L" + name + ";". Every array, whatever its dimension, comes back as a single-dimension array. Because the match is unanchored, a name that merely contains "[]" somewhere is also treated as an array.

I'll anchor the pattern to the whole string and capture the element name plus the full run of "[]" pairs as a second group. The descriptor then gets one "[" per pair, followed by "L" + name + ";". That keeps the existing single-regex shape rather than counting brackets by hand. It still covers object element types only, which the comment keeps saying. A one-dimensional name should give the same descriptor as before. Tests should check that "java.lang.String[]" resolves to String[].class, that "java.lang.String[][]" resolves to String[][].class, and that a plain name still goes through Class.forName unchanged.